Several Robolectric test classes each carry their own private copies of two small view-tree helpers. One finds the first descendant view of a given class. The other checks whether a visible text view under a given view shows a given string. The copies in NewsDetailsTest and ShareTest are identical, and the other screen tests use the same shows and first calls. This duplication invites drift: a fix to visibility handling in one copy would silently miss the others. The tests should share one definition of these checks so every screen test asserts visible text the same way.

Today NewsDetailsTest and ShareTest each end with the same two private static methods. The first, named first, walks a view recursively and returns the first view that is an instance of the requested class, or null. The second, named shows, returns false as soon as it reaches a view whose visibility is not VISIBLE. It returns true for a TextView whose text content equals the string, and otherwise recurses into ViewGroup children. ScreensTest and TeamProfileTest call shows and first without a qualifier too, so they probably carry the same private copies. The tests already route their shared plumbing, such as pumpUntil, launchNext and nextStarted, through AppHost.

These helpers are generic view-tree queries with nothing specific to any one screen. Keeping a copy per test class is the whole problem. If someone tightens the visibility rule or changes how text is compared, they must remember every copy.

I'll move both methods into AppHost as public static helpers with unchanged semantics. That means the same early false for a non-visible view, the same contentEquals comparison against the TextView's CharSequence, and the same depth-first, first-match search in first. Each test then calls AppHost.shows and AppHost.first. I could instead have created a shared abstract base test class. But these tests already depend on AppHost as a static utility holder rather than on inheritance, and adding a superclass would couple unrelated test setups for no gain. A separate new utility class is also possible, but AppHost is already where test helpers live, so one more import is unnecessary.

A few edge cases need care. The visibility check applies to every ancestor on the way down, not just the TextView. For example, text inside a GONE container counts as not shown, and the tests rely on that when they pump until content appears. Because first returns null when nothing matches, callers that call performClick directly on the result will fail with an NPE rather than a clear assertion. That behaviour stays as it is. Some tests pass the result of findViewById straight into shows, for example the toolbar and header in TeamProfileTest. A missing id would throw there too, which is again unchanged.

Beyond NewsDetailsTest, I need to update every other caller and delete their private copies: ScreensTest, ShareTest, TeamProfileTest, and probably any further test classes using the same pattern. Once the copies are gone, the ViewGroup and TextView imports may become unused in some files. NewsDetailsTest still casts to TextView for tvOtherSourceCount, so it keeps that import. Other files need checking. In AppHost, the helpers need the View, ViewGroup and TextView imports.

No new test is needed, since this is a behaviour-preserving refactor of test code. The existing assertions are the check. Every screen test should still pass against the same served fixtures, and a deliberate mismatch, such as a wrong title, should still fail through the shared shows.